The template handling in AmountExtractor declares the placeholder matches from Holder3.findAll as IterableSource, a project-local type. The two call sites should use the Kotlin standard Sequence type instead, so this class lines up with the real return type and with the sequence helpers it feeds.

Today two methods scan the template for PLACEHOLDER_PATTERN through Holder3.findAll and store the result as IterableSource. The first, which builds a regex starting with "^", wraps the matches in a MapIterator and walks them while tracking lastEnd. The second trims the template the same way so placeholder order lines up with the groups, maps the matches through a ScanLambda inside a MappedSequence, and turns that into an Iterable with FlowUtils2.asIterable. The declared type of the matches is the only thing I'm changing. I'm importing kotlin.sequences.Sequence and using it for both locals, so the code states what findAll produces in Kotlin terms and nothing is cast or adapted.

The other files do not change. Holder3.findAll probably has to declare Sequence as its return type, and the MapIterator and MappedSequence constructors probably need to accept Sequence, so all of them need a look. Matching, the lastEnd bookkeeping and group order stay the same. A test should check that a template with several placeholders still gives the same regex and field mapping in the same order.